When the vote dialog is opened again after the app's own user has already agreed, the agree button can still be tapped, so the user can send a second agree. An already-agreed user should see a button that cannot be clicked.

Right now the dialog's setup decides the agree button's state before the click listener exists. Outside the voteOwner case, the branch probably works out from the vote users whether this user has already agreed and calls updateAgreeButton, which likely makes the frame non-clickable. Only after refreshVoteUsers does the code attach the DebouncedClickListener to mVoteAgreeFrame. Android's setOnClickListener turns clickable back on, so that late call quietly undoes the agreed state. A reopened dialog then accepts another tap, which calls onAgree again.

The simplest fix is to attach the listener before the voteOwner branch, so that updateAgreeButton has the last word. Adding setClickable(false) after the listener would duplicate logic that already lives in updateAgreeButton. For the owner the frame is GONE, and the order does not matter there. The listener's body stays the same: call onAgree if a listener is set, then updateAgreeButton(true). Its comment should say why it has to come first. A test should open the dialog with the current user's uid already in voteUsers, idle the main looper, and assert that mVoteAgreeFrame is not clickable.